The payments interactor does not compile. Each of the four batch operations (loading payment info, sending a payment request, fetching payments, fetching payment statuses) uses an error-recovery step that the compiler rejects as an ambiguous call. This blocks the build. The batch operations should compile again and keep their current behaviour: when one payment in a batch fails, the recovery hands back the payments that succeeded before the failure. No other behaviour should change.

Each of the four methods streams the payments with Observable.fromIterable, flatMaps each payment into a per-payment call that fills a shared paymentList, then calls onErrorResumeNext with a one-argument lambda that hands the throwable to a recover helper. From the comment, the load path turns a failure into a PaymentsLoadException carrying the payments that succeeded, and the other helpers probably work the same way. The trouble is overload resolution. Observable.onErrorResumeNext takes either a Function from Throwable to a source, or an ObservableSource itself. ObservableSource has a single abstract method, so an implicitly typed one-argument lambda fits both shapes, and javac reports the call as ambiguous.

I could cast each lambda to Function<Throwable, Observable<Payment>>, which is how the SmartId view model deals with the same clash. Declaring the parameter as Throwable is shorter. It is enough because ObservableSource's method takes an Observer, so an explicitly typed Throwable parameter can only match the Function overload. The lambda bodies stay exactly as they are, and so do toList and subscribeOn(Schedulers.io()).

Other onErrorResumeNext calls in the project on Observable with implicit lambdas are probably worth a check for the same clash. Behaviour should not move, so a test should pin it down. One payment in a batch fails after others succeed, and the stream ends with the recover helper's result, for example the PaymentsLoadException on the load path carrying the earlier payments. An all-success batch should still emit the full list.